SGView still imports AppHolder from the old AppContext package and Size from types. It also uses a Size factory that no longer fits. Now that the shared helper classes have moved to their new packages, this file no longer builds, and it should compile against them again.

SGView imports AppHolder from AppContext and Size from types. Those packages have been consolidated: AppHolder now lives in app, and the geometry types (Size, Point, Color2, Rect2) live in geometry. Other views are being switched the same way. getStringSize builds its result through Size.create(). The zero-size factory to call after the move is Size.zero(), so I'm swapping the call rather than keeping or adding a create() alias that would blur the new API. The string measurement with Paint and Typeface stays as it is.

There are no edge cases in the logic, because the starting value is still an empty size that the measurement then fills in. I should still grep for any leftover AppContext or types imports elsewhere. I also need to check other Size.create() callers and the AppHolder.game references, which are becoming AppHolder.activity in other files. A test only needs to confirm that getStringSize still returns the measured width and height.